When an attacker holding a gold ring hits a target, the bonus ring damage makes the target briefly invulnerable. The next real hit from any source is then ignored. The extra damage should land without changing how long the target stays immune to later attacks.

Right now `execute` checks for a held GOLD_RING and, if the target is a LivingEntity, deals extra damage through an added damage source. The comment calls that source entity-less. Dealing damage probably sets the entity's invulnerability timer (`f_19802_`), so the bonus hit opens a fresh immunity window. Any following hit inside that window is swallowed, so the extra damage ends up costing the attacker damage.

The simplest fix is to capture `f_19802_` at the top of `execute`, after the null checks, and write it back at the end. The bonus hit then has no lasting effect on the window. I'm keeping this local rather than touching the damage call itself. The nested part scheduled with a delay of 24 still needs a look, because it may run after the restore and reset the timer again. A test should pin down that the timer before and after a ring hit is unchanged, and that an immediate follow-up hit still does damage.